The station list's click listener still works with the old station model and an unclear function type, while the rest of the station list code now uses the catalog station type and standard Kotlin function types. Row, play and collect clicks need to hand the catalog station to the handlers so the screen compiles and behaves consistently.

ItemClickListener is a Java View.OnClickListener that holds the StationViewHolder, a station and a clickType. Type 0 goes to onItemClick. Type 1 goes to onPlayClick only if that handler is set, and any other value goes to onCollectClick under the same check. It still declares its station as model.StationItem and reads the holder's handlers as pj.Function1, which is an unclear type. The holder and adapter now work with catalog.CatalogStation, so the station the listener passes would no longer match what the handlers expect.

My plan is to change the field and the constructor parameter to CatalogStation. The handler locals become kotlin.jvm.functions.Function1, which is what a Kotlin function type looks like from Java. On StationViewHolder I mark onItemClick, onPlayClick and onCollectClick with @JvmField, so Java can read them directly as fields the way this listener already does, instead of through getters. The dispatch by clickType and the null checks stay the same, so a missing play or collect handler still does nothing. A test should check that each clickType reaches the right handler with the same CatalogStation instance, and that a null handler is skipped without a crash.